The birthday-to-age helper in BirthdayToAgeUtil parses the birthday string twice: once to check that it is valid and once more to get its millisecond value. This does duplicate work on every call. The birthday should be parsed only once, and the behaviour, including the early return on unparsable input, should stay as it is.

At the moment the method calls getTime(birthday) in the null check. If the result is non-null, it calls getTime(birthday) a second time inside Double.parseDouble to get birthTime. Each call runs the date parsing again, and the two calls are coupled only by the assumption that they return the same thing. I'll keep the result of the first call in a local String, birthMillis. The null check then tests that local, and birthTime is parsed from it. getTime(date) for the current time stays as it is, because it is called only once.

Behaviour is unchanged: null still returns releaseTime, and the logging and the arithmetic after it are untouched. This is the smallest fix. Changing getTime itself would touch its other callers, which still need a look. A test should check that a valid birthday gives the same age string as before and that an unparsable birthday still returns releaseTime.